The handler that `platform_id_report` yields is called `UserShareTarget`, though its job is reporting a user, not sharing one. The comment in `PlatformFactory` has to call out this mismatch. The class should get a name that matches its purpose, so readers stop being misled.

Right now `PlatformFactory.create` maps `R.id.platform_id_report` to `new UserShareTarget(host)`. That class extends `ResultShareHandler<User>` and takes a `ThemedPageActivity`. The Javadoc on `create` warns that pairings don't follow the id names, and it gives the report id as the example. That warning exists mostly because the class name is wrong. I'm going to rename the class to `ReportUserTarget`. The alternative is renaming the resource id to fit the class, but the id already describes what the entry does, so the class is the thing that's off. The rename changes the class declaration, the constructor, the import in the factory, the construction in the report branch, and the example in the comment. Behaviour doesn't change: same superclass, same constructor argument, same branch.

Other places probably reference `UserShareTarget` too, such as other factories, reflection or ProGuard rules, and tests. I still need to search for those before the old name goes away. A test should check that `create(R.id.platform_id_report, host)` returns a `ReportUserTarget`.